The room details screen uses two small helper classes, one for the close button's click and one for the price details list item. Their names are long, numbered and say nothing about what they do, which makes the screen hard to read and maintain. They should have descriptive names that match their purpose, and the behaviour should not change.

In RoomDetailsScrollableView, the close IconButton gets its onClick from RoomDetailsScreenRoomDetailsScrollableViewClosure1x1x1x1x1x1(onCloseButtonClick). That class wraps the close callback as a () -> Unit and forwards each call unchanged. The "PriceDetails" item gets its content from RoomDetailsScreenRoomDetailsScrollableViewClosure1x5(priceDetails). That class is a @Composable (LazyItemScope) -> Unit and, when priceDetails is null, emits nothing for the item, not even the spacer. The names only record where each class sits in the nesting, and it is unclear what the numbers mean. A reader has to open each class to find out what it is for. I rename them to RoomDetailsCloseClick and RoomDetailsPriceDetailsItem, after what they do.

I could inline them back into lambdas, but keeping the classes is the smaller, lower-risk step. Constructor parameters and behaviour stay the same, so the null-priceDetails case still emits nothing. Both classes are internal, so I still need to search the module for other references to the old names, including tests and previews. Existing tests should pass unchanged: the close click forwards exactly once, and a null priceDetails renders nothing.